The server/country ping-timeout dialog shows the right title and tips, but its buttons are not held to the same contract as the other dialogs. Pressing OK or Cancel should close the dialog and tell the listener which button was pressed, exactly once, with the dialog already gone. Callers rely on this to carry on after a ping timeout without acting twice.

The existing test for SelectServerPingTimeoutDialog only builds the TYPE_SERVER and TYPE_COUNTRY variants and checks the title and sub-title texts. It never wires a listener, so nothing checks what action_ok_btn and action_cancel_btn report. The test class already has a listen helper and an events record, probably used by the other dialog tests to log "ok shown=..." and "cancel shown=..." entries. I want this dialog to follow the same rules. Each button dismisses the dialog first and then reports its own event once. A button press must not also trigger a second report through a dismiss or cancel path. The fix probably belongs in the dialog's button handling rather than in each caller, so every place that opens it gets the same behaviour. That handling still needs a look to see whether a dismiss callback also reports a cancel.

For the test, I wrap both dialogs in listen. I click OK on the server dialog and Cancel on the country dialog, so one test covers both button ids across both types. Then I run idle(0) to flush any posted work. The events string must be exactly "[ok shown=false, cancel shown=false]". That pins the order, the single report per button, and that the dialog is no longer showing when the listener runs.